When a player enters a wrong PIN on a PIN-locked profile in the profile gate, the game still gets told that the user state changed, even though nothing changed and no profile is selected. The game should hear about the user state only when a profile switch actually succeeds. A failed PIN attempt should stay silent. Games that reload or re-sync on that event would otherwise do needless work or react to a change that never happened.

Today the SDK's user listener in NetflixSdkImpl forwards every onProfileChange to onUserStateChanged, whatever the success flag says. A wrong PIN probably reports the profile change with success false, so the game receives USER_STATE_CHANGED while currentProfileGuid is still null. The fix belongs where the callback is handled: onProfileChange should call onUserStateChanged only when success is true. Logout keeps forwarding as before. I prefer this over filtering in the gate, because any other failed profile change goes through the same callback and should stay quiet too.

The existing PIN test in ProfilesJobsTest should check this directly. It starts the SDK itself and signs in without a profile. It registers an event receiver that records event types, and clears that record once the PIN dialog is up, so events from sign-in and from opening the gate don't count. After "0000" it should still see the error and a null profile guid, and it should also find the record empty. After "1234" the guid becomes "PROF-0002", and the test waits until USER_STATE_CHANGED shows up. I wait for the event rather than assert at once, since delivery may come later than the gate finishing. The old signIn() call must gain the sdk and a null profileGuid so the test starts unselected. I also still need to check whether other tests relied on failed profile changes emitting the event.